ActionButton's label lookup switches on raw action codes such as 67108895 and 67108917, so nobody can tell which case belongs to which action without cross-referencing elsewhere. The same codes appear as bare numbers across several other classes (animation handling, map icon drawing, comment logic). This makes the code hard to read and easy to break, because a mistyped number still compiles. I want the label lookup to refer to actions by their existing symbolic names. Every action must keep its current string, and no behaviour should change.

The label method in ActionButton has two switches, one on mValue2 and one on mValue, and each maps an action code to a string id. Every case label except NOSHOT_RETICULE is a raw integer between 67108895 and 67108923. The FIRST_AID case also passes a literal 67108952 to MiscActions.canPerform and chooses string 44 or 41 from the result. The class already implements SkillsID, and NOSHOT_RETICULE is already used by name, so symbolic action constants are probably reachable from here. Other classes are being moved to the same names at the same time, so the names come from a shared source and not from anything local.

My plan is to replace each literal with its named constant: FIRE, THROW_GRENADE, SCAN, BREACH_DOOR, SHOCKWAVE, SNAKE_EYES in the first switch. The second switch gets OPEN_DOOR through CHARGE_ENEMY and GO_CODE, and MEDIC goes into the canPerform call. I could define local constants in ActionButton instead, but that would copy the values and let them drift away from what AnimTable, VMap and CommentUtils use. Referring to the shared names keeps every class on the same numbers.

The main risk is pairing a number with the wrong name. I will check each mapping against the constant definitions. Java switch labels must be compile-time constants, so the names have to be static final ints in an interface or class this one can see. If one is missing, the compiler will tell me. Two names with the same value in one switch would also fail to compile as a duplicate label, which gives a small built-in check. I will leave the skill-mask logic in SCAN and BREACH_DOOR alone, including the odd `&& 0 == 0`, because this is a pure renaming. The comment in FIRST_AID that mentions 67108952 should probably be updated to say MEDIC, and I still need to look at it.

A test should confirm that each action code still produces the same string id as before, covering both switches. It should include FIRST_AID with canPerform returning true and with it returning false, and SCAN and BREACH_DOOR with each skill-mask bit set and cleared.